ParentRecyclerView crashes during touch interception when scroll handling is enabled but no LinearLayoutManager has supplied a swipe direction detector. Without such a manager it should simply skip directional swipe handling and fall back to normal RecyclerView interception, not throw.

Right now mGestureHandler is a lateinit SwipeDirectionDetector, and onInterceptTouchEvent reads it whenever mIsScrollHandled is true. The existing comment already admits the problem: only a LinearLayoutManager assigns the detector, so if mIsScrollHandled is on and a different layout manager (or none) is attached, the first touch hits an uninitialized lateinit property and throws. I make the field a nullable property defaulting to null and call isDirectionalSwipe through a safe call, comparing to true. A missing detector then counts as "no directional swipe", findChildViewUnder is skipped, and super.onInterceptTouchEvent still decides the result. I prefer this to guarding with ::mGestureHandler.isInitialized, because nullability tells callers the detector is optional, and it lets code assign null to detach it.

Making the type nullable probably breaks other places that read mGestureHandler as non-null, likely the LinearLayoutManager that sets it, so I still need to check those call sites. A test should run an intercept with mIsScrollHandled true and no detector set, and expect no exception and the default return value. A second case, with a detector attached, should confirm directional swipes still reach findChildViewUnder.